The data-binding base classes for the postbox screens (PDF message body, message item, answer and details fragments, and others) mark their views, bindable getters and setters, and inflate/bind parameters with two annotations whose names are unclear, `d.o0_2` and `d.q0_2`. Neither Kotlin callers nor lint treat them as nullability markers. As a result, Kotlin sees every view and `Message` as a platform type, and null checks go unenforced. These classes should declare nullability in the standard AndroidX form that tooling understands. The fields, methods and behaviour of the bindings must otherwise stay the same.

Today `PdfMessageBodyBinding` declares five final view fields: `bottomDivider`, `header`, `pdfView`, `spacer` and `topDivider`. It also has an abstract `setMessage`, a `getMessage` that returns the stored `mMessage`, four `inflate` overloads (two of them deprecated) and two `bind` overloads. In every one of these places the non-null and nullable roles are expressed through `@o0_2` and `@q0_2`, imported from a package `d`. By usage, `o0_2` marks things that are always present: the views, the inflater, the view passed to `bind`, and the return of `inflate`. `q0_2` marks optional things: the `Message`, the root `ViewGroup` and the binding component. What those two annotation types actually are, and their retention, is unclear from their names. I still need to look at how they are defined, but compilers and IDEs evidently do not recognise them.

That is the core problem. Kotlin only turns Java nullability into real types for annotation names it knows, and `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are among them. Lint's nullability checks rely on the same names. So the fix is a direct, one-to-one swap. Every `o0_2` becomes `NonNull`, every `q0_2` becomes `Nullable`, and the two imports change to the androidx ones. I am deliberately not reinterpreting any contract while doing this. For example, `bind(View)` and the deprecated `bind(View, Object)` have no return annotation now, and I leave them that way rather than guessing. Changing the meaning at the same time as the spelling would make it impossible to trust the swap as purely mechanical.

One alternative would be to keep the `d` package and make its annotations look standard to tools, for instance by renaming or aliasing them. Kotlin's recognition works on fully qualified names, so that does not really work. It would also leave a non-standard dependency at the heart of generated-style binding code. Using the androidx annotations also matches what the data-binding framework itself expects around `ViewDataBinding`. The androidx.annotation artifact probably already sits on the classpath through the data-binding and AppCompat dependencies, but I still need to confirm it is declared for this module.

The same substitution has to happen consistently in the sibling bindings. `MessageItemBinding`, `MessageAnswerFragmentBinding` and `MessageDetailsFragmentBinding` use the same pair, and the details binding writes it fully qualified as `@d.o0_2`, so an import-only search would miss it. The details binding also holds a `pdfContent` field of type `PdfMessageBodyBinding`, so both classes should change together. Otherwise Kotlin code walking from one to the other sees mixed nullability. I need to grep the whole module for any remaining `d.o0_2` or `d.q0_2` references, including any concrete `Impl` subclasses that override `setMessage` and similar setters with the old annotation on the parameter. Once nothing refers to the `d` annotations, whether they can be deleted still needs a separate look.

For verification, the module must compile with no reference left to `d.o0_2` or `d.q0_2`. A small Kotlin compile check is worth having to pin the contract down. It should assert that `getMessage()` is seen as `Message?`, and that the view fields and the `inflate` results are seen as non-null types. Existing inflate and bind tests, if any, should pass unchanged, since no runtime behaviour changes.